Some screens animate content that slides in and out vertically, such as switching between values. The shared transition helpers only offer fades, so callers have nowhere common to get slide-in and slide-out transitions that take a spec and an offset function. Add vertical slide enter and exit helpers next to the existing fades.

TransitionSpecs currently holds fade helpers. One is fadeOut(AnimationSpec, int mask), which casts the spec to FiniteAnimationSpec and forwards to the other overload. Callers elsewhere, probably the merged content lambdas and their AnimatedContent transitions, need vertical slides: an enter that slides in from an offset and an exit that slides out to one. The offset is a Function1 from the full height to the starting or ending y. I am adding enterWith and exitWith. They take a FiniteAnimationSpec and that Function1 and forward straight to EnterExitTransitionKt.slideInVertically and slideOutVertically. I keep them as thin pass-throughs in this class instead of building them at each call site, because the fade helpers already live here and the Padding holder forwards to them the same way.

I add no mask or defaulting, because both arguments are always supplied. The offset function is passed through untouched, so its sign decides the direction. The callers that use these names still need checking so they pass matching types. A test should pin down that enterWith yields a slide-in that starts at the given offset, and that exitWith ends at it.